The app-list and image-list screens never agree on what "still loading" and "finished" look like. The image repository sends one pair of holder objects with a bare status code 2, the apps loader sends another, and the view model uses yet another. Nothing tells an observer reliably that loading is over. Apps the user has already chosen are also not listed first.

Every list should report the same simple sequence: loading, then success with the rows, even when there are no rows. Chosen apps should come first under their own heading, followed by the other apps.

Today `fetchAllImages` on `ImageRepository` calls back with a `ListBuilder2` before it reads anything. It then calls back with `ResultHolder(list, 2)` whether or not images were found, sorting them first with `sorting.AppsSortComparator(sortOrder = 8)`. `fetchAppsList` goes through `getAppsList(callback, this@ImageRepository)`. The apps side has its own `LoadingResult` and `result.ResultHolder`, and the selection task checks for a `uistate.SuccessResult`. That makes several state types, and observers have to match each one and remember what the 2 means. I want one sealed state with `Loading` and `Success(data)` in the `state` package, so that every producer and the view model's `MutableStateFlow` use it.

In this file, `Loading` goes first and `Success` carries either the sorted list or the empty one, so the two-callback contract holds. Apps loading moves to `AppsListLoader(this@ImageRepository).load(callback)`, which now takes the image repository directly and no longer takes a separate apps repository. The loader probably reaches the package manager through the repository's context, so `context` has to become a public `val`. The view-model test builds `ImageRepository(app, 0)`, so the constructor also gains a `kind: Int`. Nothing here uses it yet, and what it is for is still unclear. The comparator now comes from `comparators` and orders images newest first by `lastModifies`. That means `ImagesData` is built with `fileName`, `filepath` and `lastModifies`, and the model's property names still need checking.

Other code has to move with this. `AppsListBlock` and `EmptyAppsListBlock` should emit `Success`, and the selection task should read and write `mutableApps`. The loader's sort should put selected apps first, with each group ordered by name. A Robolectric test should install "Alpha" and "Zulu" and store "com.z.app" as the selection. It should then wait for `Success` and expect the list to start with "Selected applications", "Zulu", "Other applications", "Alpha".